The attendance calendar on the leave-request screen is supposed to let people pick any day from two months back up to tomorrow, but the selectable range is wrong. The start sits only about one month back, and near a month's end or in December the end date can land in the wrong month or year. People cannot request leave for days they should be able to, or can pick days they should not. Please make the range match "two months ago through tomorrow" on every date. This screen also has to keep working with the application's renamed current-user field.

The range set-up builds two java.util.Calendar instances from mCalendarView.getCurYear(), getCurMonth() and getCurDay(), then shifts one back two months and the other forward one day. Since I subtract 1 when feeding java.util.Calendar, getCurMonth() evidently returns a 1–12 month. The Calendar.MONTH field expects 0–11, so the code starts from the wrong month. For the start, that month lands one ahead, so after subtracting two months and adding 1 back for the view, the range begins only one month earlier. The end passes the raw 0-based Calendar.MONTH to setRange, which is expected to be 1-based. In the common mid-month case the two mistakes cancel, which is probably why this went unnoticed.

They stop cancelling at the edges. On the 31st, the wrongly built date rolls over leniently into a later month, so the day added for "tomorrow" comes out as a few days into the next month instead of the first of it. In December, month index 12 rolls into January of the next year, so the end year passed to setRange is a year too late. I want to fix the conversion where it goes wrong rather than add more offsets. I subtract 1 from getCurMonth() when building both calendars and add 1 to Calendar.MONTH when passing both endpoints back. Then the date arithmetic happens on the real date, and java.util.Calendar handles rollover across month and year ends. The start day stays 1, as now.

Separately, the application's current-user object is now accessed as currentUser instead of user. Other fragments are moving to the new name, so every use here has to follow: the PersonID in SearchPersonSignCalendar, the SignTime split that counts sign times per day, and the UnitID/PersonID in UploadSign. Any other remaining use of the old name in this file still needs a check.

A test should pin the computed range for fixed "today" values. Mid-month should start on the 1st two months back and end tomorrow. The last day of a month should end on the 1st of the next month. December 31 should end on January 1 of the next year. January and February should start in the previous year.